A shop deep link to a collection, for example /women/collections/essentials, does not reliably open that collection with its title and priced products. Users who follow a shared collection link should land on the collection screen, showing its name and product prices.

The router already turns shop links into screens, and the existing test checks that another link shows a PopularBrandsView. Collection paths such as /women/collections/essentials need the same path: the router should recognise them, open a CollectionFragment, and the fragment should load the collection's title and products. I still need to check how the router matches paths today. I also need to see whether the gender segment has to agree with the session user's gender, or whether it just picks the catalogue.

The test mirrors the existing ones. It sets a women user through getSessionConfig().updateUser, starts AppActivity with shopLink for the collection path, and waits with idleUntil until screenShown returns a CollectionFragment. It then reads the visible TextViews under the fragment's view and waits for "Everyday essentials" plus at least one text starting with "€". That shows the real data loaded, not just an empty fragment. On failure it prints the texts it found before the wait began, since the message is evaluated before idleUntil runs, which makes diagnosis easier. Any fakes or fixtures behind the collection data probably need that title and those prices.